Several screens and UI classes import the scene-graph actor type from `j2.Actor` or spell it as `com.badlogic.gdx.scenes.scene2d.a_2`. This is inconsistent and hard to read. `CompletedWordsScreen` should use the standard libGDX `Actor` type everywhere, under one short, readable name.

In `CompletedWordsScreen` the import pulls `Actor` from `j2`. Meanwhile `activateStars` writes out `com.badlogic.gdx.scenes.scene2d.Actor` in full, because the short name points at the other type. That loop walks `content.getChildren()`, checks for the name "s" and casts to `BobbingImage`. So the children really are libGDX scene2d actors, and the short name should mean that type. I'll switch the import to `com.badlogic.gdx.scenes.scene2d.Actor` and use plain `Actor` in the loop. I'll leave `j2.Group` alone. Whether `Group` should also move is unclear, and it still needs a look.

Other classes get the same import swap, and `a_2` spellings become `Actor` in `Effects`, `ButtonEffects`, `GameState`, `BaseScreen` and `LevelScreen`. The calls from this screen then type-check against one actor type. Any other spot in this file that uses the short `Actor` name now resolves to the libGDX class. I still need to check that each of those uses compiles and behaves the same. A test should confirm that `activateStars` still marks children named "s" as active.